On the profile screen, switching language causes three problems. The tab bar shows four tabs, two of which should no longer appear. The header rows revert to generic captions, so the player's display name is lost on narrow screens and the number that goes with the fourth row disappears. The background also stops matching the viewport after a resize. After a language change or resize, the screen should show the correct tabs and profile details and keep a correctly sized background.

In onLanguageChanged, ProfileScreen builds four tab labels from Strings.get(3), 365, 366 and 361 and passes them to tabBar.setButtonTexts. Only two tabs are wanted now, so I'll keep Strings.get(3) and Strings.get(366). I still need to check that tabBar copes with a shorter label array and that any code that picks tabs by index matches the two-tab layout. Next, titleLabels gets the four generic captions from infoRowTitles, which overwrites anything profile-specific set earlier. I'd rather not move the localisation elsewhere, so after the generic loop I'll re-apply profile data when profile is non-null. When VIEWPORT_WIDTH is below 800, titleLabels[0] shows profile.displayName. titleLabels[3] always shows UiUtils.formatNumber(profile.timestamp) followed by Strings.get(395). The null guard covers a language change that fires before any profile has loaded, and in that case the generic captions stay.

In the resize code, backGround.sizeBy(width, height) adds to the current size, so the background grows on every call instead of matching the viewport. Replacing it with setSize(width, height) makes repeated resizes idempotent. Tests should check three things. A language change leaves exactly two tab texts. With a profile loaded, row 0 shows the display name below width 800 and row 3 shows the formatted number with its suffix, while without a profile the generic captions remain. Calling resize twice leaves the background at exactly the viewport dimensions.